The list screens in the work section misbehave when a load fails or comes back empty. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page of results. When the server says there is no data, stale items from earlier stay visible behind the empty page. If a request fails after the user has left the screen, the failure toast can crash the app because the fragment is no longer attached. Failures should leave paging where it was, empty results should show an empty list, and late callbacks should not crash.

The list fragment pages through results with a `page` field that is incremented before the request goes out, so the next page number is sent. On success the results are appended. In both `onFailure` overloads, and in the success handler's branch for a code that is neither success nor "1002", nothing undoes that increment. After one failed scroll-to-load, `page` points one past the last page actually received, and the next attempt requests the page after the one that was missed. The sibling fragments have the same flow, and in SignedFragment the comment next to the increment says outright that a failure doesn't roll it back.

The fix I'm choosing is to decrement `page` wherever a load is treated as failed, guarded by `page > 0` so a failure on the first load can't push it negative. I prefer this to moving the increment into the success path, because the request builder reads `page` as it is now and reworking that touches more code in every fragment. I decrement right at the top of `onFailure`, before posting to `swipeLayout`, so the counter is already correct if the user retries before the posted runnable runs. A refresh probably resets `page` anyway, so rolling it back there does no harm.

For the "1002" no-data code, the related list fragment only shows `empty_page` and leaves `activeListelated` untouched, so old rows from an earlier load stay in the adapter. I'll clear the list and call `notifyDataSetChanged` on `relatedAdapter`, checking both for null. The calendar request's "1002" branch already clears `haveWork` but not `workCalendar`, so I'll clear that as well. Separately, every failure toast calls `getActivity().getApplicationContext()`. If the fragment is detached by the time the callback or posted runnable runs, that throws a NullPointerException, so each of those places returns early when `getActivity()` is null. The same guards go into EvaluateFragment, SignedFragment, FindWorkFragment and HomePageFragment, the rollbacks go into all of those but HomePageFragment, and the SignedFragment comment gets updated.

Tests should check that `page` returns to its prior value after a failed load-more, stays at 0 when the first load fails, and doesn't drop twice per failure. A "1002" response after a non-empty load should leave the adapter empty. A failure delivered after detach should not throw.